The date picker dialog's code is harder to read than it should be. In lunar mode the leap month is held in a variable whose name says "moon" rather than "month". The scroll-change callbacks on the year, month and day wheels name their argument as a vertical distance, which probably no longer matches what the wheel passes. The today check stores its result in a temporary only to return it. I want these cleaned up so the names say what the values mean and the code reads plainly. What the dialog shows and does must not change.

In lunar mode the month list is built from the leap month of the year shown on the year wheel. `LunarUtil.leapMonth` is called with that year, and 0 means the year has no leap month. The loop runs i from 1 to 13. When i equals the leap month it adds two labels, the ordinary month and the leap month, and bumps i. Later positions are labelled one lower. Afterwards, the solar date is turned into a lunar date, and the month index is moved up by one if it comes after the leap month, or if it is the leap month itself and `lunarDate[3]` is 1. All of this logic is sound. The only trouble is that the value is called `leapMoon`. The comments around it already speak of "the leap month L", so the name and the prose disagree. I rename it to `leapMonth` in every place it appears and leave each comparison exactly as it is.

The three anonymous `OnScrollChangedListener` implementations, one each for `mYearPicker`, `mMonthPicker` and `mDayPicker`, have empty `onScrollChanged` bodies. Their parameter is named `distanceY`. The other files that change alongside this one probably change `WheelPickerView` so the callback now reports an index. I still need to confirm that against the interface declaration. In Java an override's parameter name has no effect on behaviour, so renaming it to `index` here only keeps these stubs matching the interface. The bodies stay empty. I considered leaving the stubs untouched, since they do nothing. But a reader who sees `distanceY` would form a wrong idea of the callback, so the rename is worth making.

`isToday` declares a boolean, assigns it the three-way comparison, and returns it. Returning the expression directly is clearer and behaves the same. The `Calendar.MONTH + 1` adjustment and its comment stay, because the comparison still depends on months numbered 1..12.

No call sites change, and no logic changes. The risk I want to guard against is a missed occurrence of `leapMoon`, most likely in the later month-index adjustment, which sits outside the loop. The compiler would catch that as long as no field of the same name exists in this class, and I should check that none does. I also need to check whether any other implementer of the listener, or any caller, reads the argument as a distance. If one does, it has to follow the interface change made elsewhere.

Existing tests, if there are any, should pass unchanged. The ones worth pinning down are these. First, for a lunar year with a leap month, the month list has 13 numbers, and the labels repeat the leap month right after the ordinary one. Second, for a year without a leap month, the list is the plain twelve months. Third, the selected index moves up by one for a date in or after the leap month, but not for a date in the ordinary month of the same number. Finally, `isToday` should return true for the current date with a 1-based month, and false one day to either side.